When I pan the location map to a new spot, the picked point still shows the altitude of the previously selected location, which is wrong anywhere else. A moved centre should use the real elevation for that spot. A point that was given or typed should keep its own altitude.

At present, setPickedPoint always takes selectedGps?.alt and writes it onto the GeoPoint, because a map centre has no elevation of its own. That is right while the centre sits on the selected point. Once the user drags the map, the same altitude follows to unrelated coordinates. So I want the altitude to depend on whether the centre is still on the selected point. I compare the two with GeoDistance.haversineDistance and use a 1 m threshold. That absorbs float round-trips through the map view without treating a real pan as "same point". Elsewhere I ask GdalUtil.getElevation for the centre coordinates.

If the lookup returns null (probably no elevation data for that area), I fall back to the selected altitude. That way the behaviour is never worse than before. If there is no selectedGps, the result is just the lookup or null. getElevation now runs on every centre change away from the selected point, so its cost on the UI thread may need a look. A test should pin down three cases: the centre on the selected point keeps gps.alt, a distant centre gets the looked-up value, and a failed lookup keeps gps.alt.